The "send email to developer" setting opens a chooser, but the composed email has no recipient. The developer's address is passed as the intent's data URI instead of as a recipient, so mail apps ignore it. Users should land on a draft already addressed to the developer.

Right now the preference click handler builds an ACTION_SEND intent and calls setDataAndType with Uri.parse of the bare address plus "text/plain". ACTION_SEND does not read the data URI as a recipient, so mail clients get no address. A bare address is also not a well-formed mailto URI anyway. The fix is to set only the type and pass the address as a single-element String array under Intent.EXTRA_EMAIL. Switching to ACTION_SENDTO with a mailto URI is the alternative, but the chooser flow and the existing test expect ACTION_SEND, so I keep that. Once the data is no longer set, the Uri import in the fragment goes unused and should be dropped.

In SettingsTest, I extend the chooser check. It should unwrap EXTRA_INTENT and assert three things: the action is ACTION_SEND, getData() is null, and getStringArrayExtra(EXTRA_EMAIL) equals exactly the one developer address. That pins down that the address travels as a recipient and not as data. The existing check for the no-handler path, with checkActivities(true), stays unchanged.